ExperimentEditorView declares its treatment-group relay through the opaque types qi.d_2 and qi.c_2. That hides what kind of stream it is and keeps the code tied to unclear aliases. It should use the standard RxRelay types directly, so readers and tooling can see that it is a publish relay.

Right now treatmentsRelay is typed as d_2<a_2<TreatmentGroupDefinition>> and built with c_2.a(). The same pattern shows up in the other views touched alongside this one. PrineVelConsentViewV2 and PrineVelVerifyViewV2 declare their click relays as c_2<Unit> built with c_2.a(), and those become PublishRelay.create(). So I read c_2 as PublishRelay with a() as its factory, and d_2 as the broader Relay interface. I'll type the field as Relay and construct it with PublishRelay.create(). That keeps the declared type as broad as d_2 was, and it matches the way the other views construct their relays. The wrapped element type a_2<TreatmentGroupDefinition> is unclear to me, and it isn't part of this rename, so I leave it alone.

The only wider work is swapping the two qi imports for the com.jakewharton.rxrelay2 ones. Callers in this file should still compile, because Relay keeps the accept, subscribe and hide methods that the old type probably stood for. I still need to check whether any call site used the old alias's own method names, since those would have to be renamed too. A test should confirm that values accepted into treatmentsRelay reach subscribers with publish semantics, meaning a late subscriber gets no replay.